On the driver profile screen, only photo review entries use the detailed info layout. Callsign, car, INN, email, promo code, account phone, bank phone and "other" entries all show in the plain simple layout. The detailed layout is meant for these entries, so most of the screen looks flat and does not match the design. All of these info types should use the detailed layout. Avatar keeps its own layout. Any remaining info types keep the simple one.

The adapter has a chain of ViewHolderBuilder entries for DriverInfo.InfoItem. The avatar builder comes first. Next is a builder whose canHandle accepts any item that is not AvatarInfo and not PhotoReview, and it inflates LayoutIds.itemSimple. Last is a builder with no canHandle that uses LayoutIds.itemInfo. The comments say that final builder catches whatever the earlier ones reject. Because the simple builder's filter only excludes AvatarInfo and PhotoReview, every other info type stops at itemSimple and never reaches the detailed layout.

I want to keep the fall-through structure rather than add a canHandle to the last builder. To do that, I'll widen the simple builder's exclusion. A small private predicate, isDetailedType, will list the types that need the detailed binding: Callsign, Car, Inn, Email, PromoCode, PhotoReview, AccountPhone, BankPhone and Other. Putting that list in one named place keeps the canHandle lambda readable and makes the set easy to extend later. The predicate is an explicit list, not just "everything except avatar", so any future info type still defaults to the simple layout. The builder order still matters, so both comments need updating to describe the new fall-through set.

I should check that the detailed builder's content binding handles each of these types. Today it has probably only ever received PhotoReview items. A test should feed one item of each listed type and confirm it resolves to the itemInfo layout. It should also confirm that AvatarInfo keeps its own holder and that an unlisted type still gets itemSimple.